When a user duplicates an asset in the TLOAMASSET application and saves it, the copy should get an asset number of its own. Today the saved duplicate probably keeps, or collides with, the source asset's number. Duplicating an asset is a common step when recording similar equipment, so the copy has to save cleanly and be told apart from the original. After the Duplicate and Save actions, both records should exist with the same description, and the copy's ASSETNUM should differ from the original's.

The existing tests in this class work through the console: they add, delete and look up ASSET records with run(...) and check the text it prints. That covers the MBO rules, such as the rule that an asset tied to a licence distribution cannot be deleted. It does not cover the application's own Duplicate action, which goes through the web client's app bean and event handling. I think the fault is on that path. When the duplicated asset is saved, it probably carries over the source ASSETNUM, or it fails to get a fresh autokey. The fix belongs wherever TLOAMASSET builds the copy, and the exact spot still needs a look. Whatever handles the duplication has to clear or re-key ASSETNUM so the new record gets its own number at save.

I want the test to use the real UI path, not a direct call to the MBO's duplicate, because that path is where the bug shows. The test opens a SessionContext for "tester" and opens TLOAMASSET. It narrows the app bean to the new asset with setUserWhere on its assetid and then resets the bean. It then sends DUPLICATE and SAVE through WebClientRuntime.sendEvent. Those imports and classes must actually support running headless in this test harness, and that still needs checking.

The test should pin down two things after SAVE. First, exactly two ASSET rows share the source's description, so the save went through and made one copy. Second, the later row, ordered by assetid, does not have the original number, which is the uppercased input. The test does this twice, with dup1 and dup2, in the same session. That catches a second duplication reusing a number or being blocked by state left over from the first.